When a configuration profile's dependencies run, the characteristics they should read and set are not handled correctly. The formulas built to fetch a characteristic's value, and to assign values coming from a variant table, pass the characteristic code bare, while dependency source code writes it in braces, for example vc_SetValue({VCPRICE},vc_GetValue({VCSIZE})). Variant-table dependencies should set the configuration's characteristics the same way hand-written dependencies do.

In VariantConfigurationFormula, when a key characteristic of a variant table has no value yet in characteristicKey, I build "vc_GetValue(" + code + ")". For each value row that is not skipped I build "vc_SetValue(" + code + ",{" + value + "})". The value is already braced but the code is not. Both strings go through getRealSourceCode and then midContext.evalFormula. A dependency's SourceCodeText names characteristics in braces, for instance vc_GetValue({VCSIZE}). So the generated formulas probably do not match what getRealSourceCode and the vc_ functions expect. A bare code like COLOR is likely read as an unknown identifier rather than a characteristic, so the lookup or assignment fails.

The fix is to brace the code in both generated formulas, the same way the value is already braced, and to update the comments. I am not changing the parser to accept bare codes. Keeping one written form means the variant-table path and the hand-written path go through the same translation. A test should build a released dependency whose source code sets VCPRICE from VCSIZE, and a variant-table dependency keyed on SIZE. It should then check that the frame and price characteristics come out as the matching row, S giving FS and VP_S, and L giving FL and VP_L.